MidiEvent's equals ignores pause and rawBytes, while hashCode is built from the text form, which includes them. Two events can compare equal yet hash differently, breaking the equals/hashCode contract and hash-based collections. Equality should agree with the hash and the text form.

Right now MidiEvent.equals compares only eventType, msb, lsb, subvalue and channel, and a comment says outright that pause and rawBytes are left out. hashCode, though, is derived from the event's text form, and that form carries pause and rawBytes. So two events that differ only in pause, or only in their raw bytes, are equal but can produce different hash codes. Sets and map keys then behave unpredictably. I could drop those fields from hashCode instead, but that would make hashCode disagree with the text form it is built on. Adding the two fields to equals fixes it more simply. pause is compared with ==, which probably means it is a primitive. rawBytes is an array, so it needs Arrays.equals and the matching import, and Arrays.equals also handles null on either side.

Callers that relied on the looser equality may need checking. Any code that looks up or dedupes events while expecting pause to be ignored will now see distinct events. A test should show three things. Events that differ only in pause are not equal. Events with equal but separate rawBytes arrays are equal and hash the same. Null versus non-null rawBytes compares unequal.